ListFragment imports two classes under aliases: ActivityScopeLauncher as ActionDialogCallback, and BaseActivity as BindingActivity. Readers see names that don't exist anywhere else, which makes the code harder to follow and to search. The fragment should refer to these classes by their real names, with no change in behaviour.

Right now ListFragment imports app.pdf.ActivityScopeLauncher under the alias ActionDialogCallback and app.base.BaseActivity under the alias BindingActivity. The aliases appear in two places. The lazy adController casts requireActivity() to BindingActivity<*> before passing it to AdShowController. onShare sets the ActionDialog's callback to ActionDialogCallback(4, this@ListFragment, item). Someone reading onShare would reasonably go looking for a class called ActionDialogCallback and find nothing. BindingActivity also sits awkwardly next to BaseFragment, which is used under its real name.

I'll drop both aliases and use the real names at those two call sites. Aliases only change compile-time names, so the emitted code is the same: the same cast, the same constructor, the same argument 4. The main thing I need to check is name clashes. Nothing else imported into this file should already be called ActivityScopeLauncher or BaseActivity. If something were, the alias may have been there to avoid that conflict. The file should still compile, and onShare should still open ActionDialog with an ActivityScopeLauncher callback. No new test is needed beyond that build passing.